The request-handling code logs through `Log.log` with bare integer levels such as 1. A reader cannot tell from the call site whether a message is an error, a warning or debug output without looking up what the number means. That makes the logging hard to audit and easy to get wrong when someone edits it. Every log call in `IncomingRequestTask` should state its severity by name, so the code reads clearly. This is the same readability cleanup that is being applied to the other request and proxy classes. Logging behaviour must not change.

`IncomingRequestTask` has four places where it logs at level 1. The first is when a request arrives with no ipid, just before it throws `RpcFaultException(2147549459L)`. The second is when an IRemUnknown call uses an unknown opnum, before it throws 1745L. The third is the pair of messages logged when `ObjectExporter.lookup(this.ipid)` returns null. The fourth is the catch of an `IOException` while handling the request. All of these are failure paths, and level 1 is used elsewhere for the same kind of condition. The sibling `ServerRequestTask` logs the same messages and is being moved to `Log.LEVEL_ERROR`, so level 1 evidently maps to `LEVEL_ERROR`.

I'm replacing each literal 1 with `Log.LEVEL_ERROR` and leaving everything else alone. The thrown fault codes, the message keys, the `CallContext.enter`/`exit` bracketing and the `sendFault` path all stay as they are. I don't want local constants or a helper method in this class. The named levels are shared across the package, and `ServerRequestTask` and `ProxyInstance` are adopting the same names, so using them directly keeps all the call sites consistent. This file has no debug or warn calls, so only the error mapping applies here.

The one real risk is choosing the wrong constant. I should confirm in `Log` that `LEVEL_ERROR` equals 1. If it doesn't, the threshold filtering would quietly change and these messages could be suppressed or promoted. A small test could send a request with a null ipid and check two things: that the fault 2147549459 is still raised, and that the message is still emitted at error level. The same check works for an unknown IRemUnknown opnum with 1745. Beyond that, the code should compile and behave exactly as it does today.